The screens sometimes show stale data after a change. When I add a station to favourites, remove it, or move it between groups, the detail screen's add/remove buttons and lists often don't update, especially if I tap soon after the screen opened. Loads that run at the same time can also finish in any order, so an older result can overwrite a newer one. Each change should appear at once, and whatever the screen shows should come from the most recent request. That also lets tests check results directly instead of sleeping and hoping.

Today every load method in the repository starts its work on a fresh executor from `Executors.newSingleThreadExecutor()`. This includes `loadLocationDetail`, `loadGroup`, `loadGroups`, `loadDefaultGroup`, `loadAtis`, `loadNotams`, `loadWebcams`, `loadNearBy` and the area forecast loads. Each call therefore gets a thread of its own, and two loads for the same screen run side by side. Whichever finishes last posts last to its LiveData. If an earlier, slower load finishes after a later one, the screen ends up showing the older state. Webcams show this clearly: every stored image triggers a reload, and a test has to wait for the database, sleep a second and then poll until some later list turns up.

The second cause is the throttle in `loadLocationDetail`. When `loadData` is true, a call for a code whose last detail load was 250 ms ago or less returns without doing anything. The reloads that follow a write all pass true. These are the reload after reordering a group, after removing a favourite from the info view, after adding to a group or favourites, and after inserting a record. So a user who adds a station right after the detail opened, or who toggles add/remove quickly, has the write land in the database but no reload runs. The toolbar keeps showing the old add/remove item. The throttle is meant to stop duplicate loads from the screen opening, not to drop the reload that shows a change.

My fix has two parts. First, every one of these loads goes onto one shared single-thread executor, a field `mLoads`. Loads then run one after another in the order they were asked for, and the last one asked for posts last. I prefer this to tagging results with sequence numbers or cancelling stale futures. It needs no bookkeeping per LiveData, and a serial queue also gives tests a point to wait on. Second, the reloads after a write pass false, so they always run. `setLastUpdate` still runs for them, so a screen-driven load that comes right after a write is still throttled, which is fine because the write's reload already covers it. I'll extend the comment on the throttle to say that reloads after a write bypass it along with widget loads.

The cost is that one slow load now delays the ones queued behind it, across all screens. These methods mostly read Room, but some may also reach the network, probably the webcam and NOTAM paths and the detail load. That still needs a look, because a long fetch would stall unrelated screens. For now I accept it for the ordering guarantee. The executor is never shut down. It lives as long as the repository, which is probably as long as the app. LiveData's `postValue` keeps only the latest value if several posts land before the main thread runs, and that fits a queue that posts in order.

Tests change with this. A shared test base can find the executor by reflection and submit an empty task, then wait for it and idle the main looper. That gives a deterministic "loads done" point. The webcam test can then assert the eight-item list directly. The database helper `io` moves into the base, and the detail tests drop their sleeps. Where a test truly needs time to pass for the app's wall-clock waits, it can backdate the stored timestamps such as `last_load_details_LSZH` instead of sleeping.

The tests should pin down two things. Add, remove, add from the detail toolbar in quick succession must each flip the visible item with no pause between taps. After a load is requested and the queue drains, the LiveData must hold that load's result and not an earlier one's.